When the moment list on the page details screen is refreshed, the jump to the current moment can leave the title, current moment and related views out of step. This happens because they are updated before the new list is actually in place. They should always reflect the moment that was scrolled to after a refresh.

Right now `mAdapter.submitList(results)` is called, and straight after it I check `findFirstCompletelyVisibleItemPosition()` against `mMomentIndex`. If they differ, I call `scrollToPosition(mMomentIndex)` and then `onScroll(mMomentIndex)`. But `submitList` on a list adapter commits asynchronously. `onScroll` reads the current moment from the adapter, so it can run against the old list. It may pick up a stale item, or an index that doesn't exist yet. The visible-position check and the scroll are also done against the old contents.

The fix is to move the whole check-scroll-onScroll block into the commit callback that `submitList` takes. That runs once the new list is in place, and keeps the existing "only scroll when needed" logic unchanged. Posting to the RecyclerView or delaying would be guesswork about timing. The callback is the documented hook. A test should submit a new list whose index differs from the visible item and assert that the title and current moment match `results[mMomentIndex]`.